When a path action fails, the progress dialog stays on screen, and the error is only logged at debug level, so it is easy to miss. Results of setting the action status should also reach the presenter on the UI thread. Failures should close the dialogs and be logged as real errors.

Right now, the block that starts when currentPath is non-empty subscribes processSetActionStatus(3) on Schedulers.io() and never switches threads. Because of that, the observer passed through RxUtils.subscribeWithObserver to the presenter probably runs its callbacks on an io thread. If those callbacks touch views or dialogs, that is wrong. Adding observeOn(AndroidSchedulers.mainThread()) makes the callbacks run on the main thread, and the work itself stays on io. I still need to check that AndroidSchedulers is imported.

In executePathAction, the catch block only calls Timber's d(). Any dialog opened earlier in the flow stays open, and the user is stuck behind a spinner. I'll raise the log to e() and call dismissDialogs(presenter) in the catch. The catch might run off the main thread, so I need to look at whether dismissDialogs handles threading on its own. A test should make executePathAction throw and then check that dismissDialogs runs. It should also check that the observer's callbacks arrive on the main scheduler.